The GCM test keeps its application handle as a plain Context, yet two places reach back to RuntimeEnvironment.getApplication() to inspect started services. The test should use its own application field consistently for these checks, so the code reads cleanly and every assertion looks at the same application object the test set up.

GcmTest holds a field app typed as Context, and it is probably assigned in loadExtension. When the test needs to inspect services started by gcmRegister or by a fired alarm, it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). It does this in register() and again in the alarm test before calling push. Those calls skip the field. Robolectric's shadowOf has an overload for Application that gives ShadowApplication and getNextStartedService. A Context-typed field would pick a different overload, which is probably why the direct lookup was used.

The simplest fix is to declare app as Application, import android.app.Application, and call shadowOf(app) in both places. I would rather do this than cast at each call, since one typed field makes every use agree. I still need to check that whatever assigns app gives back an Application, for example RuntimeEnvironment.getApplication() or a cast of the application context. I also need to check that other uses of app as a Context still compile, and they should, since Application is a Context. The assertions stay the same: registration starts RegistrationIntentService, and the energy notification shows after the alarm fires.